The export countdown timer still reads its completion flag from a standalone state class. The save task and the project-name listener work with a consolidated shared state instead. The timer should follow that same shared flag so its progress display stops once a save completes.

ExportCountdownTimer imports AppState from the `state` package and checks `AppState.saveFinished`. In onTick it computes progress as (140000 − millisUntilFinished) / 1000 and updates the text and bar only while progress ≤ 99 and the flag is false. onFinish sets 99% only if the flag is still false.

The save task is moving to `common.AppState` and will set `AppState.finished = true` before calling onSaveComplete. ProjectNameClickListener already clears `finished` when a new project starts. If the timer keeps reading `saveFinished`, it probably never sees the save end and can overwrite the finished display. So I'll point the import at `common.AppState` and read `finished` in both places. I'll keep the tick arithmetic and the parseInt round-trip through progressText unchanged. Other imports of the old `state`, `data` and `util` AppState classes need the same treatment. A test should check that once `finished` is true, neither onTick nor onFinish touches the text or the bar.